The lootbox mapper still returns and works with its own pair class, while the screens and providers that consume lootbox and speed-up data are moving to the standard Kotlin `Pair`. Callers of `LootboxMapper.mapDraderel` have to juggle two pair types, and values such as the speed-up cost now arrive as Kotlin pairs. I want the mapper's interface and implementation to use the standard Kotlin pair throughout, so results pass between Kotlin and Java without conversion. The mapping itself should behave exactly as today: same ordering, same refresh delay, same defaults.

Today `mapDraderel` takes the lootbox models and a device time in milliseconds. It turns each model into a `Pair2` of (milliseconds until open, model), where the first value goes negative once the open time has passed. It sorts those pairs with `LootboxTimeComparator`. For each pair it calls `Optionals.toTimeDisplay` to get a time display and an optional refresh delay, keeps the smallest non-null delay, and asks `staticsRepository.getSpeedUpCost` for a currency and rate pair. It then builds a `Lootbox` and returns a `Pair2` of the list and the next refresh delay. Every pair is read through the public `first` and `second` fields.

The problem is that the pair type is mixed. Related code such as `PortfolioProvider` and the sneaker level-up screen is moving to `kotlin.Pair`, and the speed-up cost pair is read there with `getFirst()` and `getSecond()`. So `getSpeedUpCost` probably hands back a Kotlin pair, which a `Pair2` variable cannot hold. I also need to confirm what `Optionals.toTimeDisplay` returns. The cleanest fix is to change both the `LootboxMapper` interface and this implementation to `kotlin.Pair`. A converter at the boundary would also work, but it would copy every result and keep two pair types alive for no gain.

Kotlin's `Pair` exposes getters, not public fields. That means every `.first` and `.second` read becomes `getFirst()` and `getSecond()`: the timed pair, the display pair, and the speed-up cost pair. The tuples built inside the loop and the returned value become `new Pair(...)`. The `Intrinsics` import also moves to `runtime.Intrinsics`. The `Intrinsics.d("lootboxModels", lootboxModels)` call keeps the same shape, but I still need to check that it does the same argument check as before. Other files point at a `bt.Intrinsics` instead, so which helper is correct here is worth a second look.

The behaviour has to stay put:
- Remaining seconds still come from integer division that truncates toward zero.
- `isReady` is still `remainingMs <= 0`.
- `isFarOff` is still more than 1209600 seconds.
- A null speed-up currency still falls back to "Fitfi".
- `nextRefresh` still stays null only when no item returns a delay.

Raw types and casts are unchanged in spirit. Only the accessor names differ, so a wrong cast would still fail at the same place as before.

Beyond this file, `LootboxTimeComparator` sorts on each pair's first value. If it reads a field of `Pair2`, it needs the same update, or sorting will break once the list holds Kotlin pairs. I also need to find every caller of `mapDraderel`, which probably lives in the home presentation code, and make sure each one destructures the result with the new accessors. The repository method's signature needs a look as well, so that it really yields a `kotlin.Pair`.

A test should pass a few models with mixed past and future open timestamps and a fixed device time. It should then check:
- The resulting `Lootbox` list is ordered by remaining time.
- The returned value is a Kotlin pair whose first element is that list.
- Its second element is the smallest non-null refresh delay.
- The second element is null when no item produces a delay.
- A model opening exactly at the device time is ready.
- A speed-up cost with a null currency yields "Fitfi".